The serializer for `PhotoAlbum` is written against encoder types and one-letter methods whose meaning is unclear: `d7.w_2`, `a`, `x`, `v`, `m`, `q`, `c` and `w`. Reading or checking it means guessing what each call does and in what order it takes its arguments. The encoding should be written in terms of the standard kotlinx.serialization encoder API instead, so that it reads like ordinary serialization code and matches the serializers around it. Its behaviour must not change: the same elements, indices and default-skipping rules.

Today `serialize` takes a `d7.w_2`. It opens a composite with `encoder.a(descriptor)` and writes six elements: album, count, `public` (filled from `publicCount`), coverId, guests and wall. It closes the composite with `w(descriptor)`. Each write is guarded by `x(descriptor) || value differs from default`. The defaults are "" for album and 0 for the two counts. coverId is skipped when null. The booleans are written only when false. The write helpers differ in argument order. `m` takes index, value, descriptor, while `v`, `q` and `c` take descriptor first. That inconsistency is exactly where a mistake could hide.

I'm mapping each call onto the library's names. The encoder parameter becomes `Encoder` and `a` becomes `beginStructure`, which returns a `CompositeEncoder`. `x` becomes `shouldEncodeElementDefault`. `v`, `m`, `c` and `q` become the string, int, boolean and nullable-serializable element encoders. `w` becomes `endStructure`. The library's default check takes an element index, while `x` took only the descriptor. So each guard has to pass the index of the element it protects, 0 through 5. The int writes must be reordered to descriptor, index, value. The related serializers (`PackingItemSerializer`, `ExpenseItemSerializer`, `DayofBoardSerializer`) are moving to the same names. Keeping a local alias or wrapper around the unclear types would leave this file as the odd one out, so I'm converting it directly.

Nothing about the logic moves. The element order and indices stay the same, `publicCount` still feeds index 2, and coverId still goes through `IntSerializer.INSTANCE` as a nullable element. The inverted boolean conditions stay as they are. The comments still mention `output.x` and `output.w`, so they probably deserve a wording pass. The deserialize side and any other callers of the old `d7` types still need a look.

A test should encode a `PhotoAlbum` holding all default values, with guests and wall true. Without encoded defaults it should produce an empty structure, and with defaults encoded it should produce all six keys. It should also check that a non-zero `publicCount` appears under `public`, that a false boolean is written, and that a non-null coverId round-trips.